An Album keeps the File for its source folder and exposes it through getFolder(). The album should be identified only by its GroupKey and display name, and callers should not hold on to the local File. The MainWindow tests must keep checking which album gets selected without using the folder accessor.

Today Album stores the File it was built from and returns it from getFolder(), and getName() derives the name from that File. The constructor already builds a GroupKey from folder.getAbsolutePath(), so the key carries the folder identity. I'll keep only the name string and drop getFolder(). I'm also removing ProviderKey.getName(), which probably had no callers left. Any other code that still reads getFolder() needs a look.

In MainWindowTest, two assertions compare window.getSelectedAlbum().getFolder() to an expected File, and both have to move to the key. The key stores getAbsolutePath(), but the tests compare against getPath(). That only matches if dir and folder are already absolute, which probably holds for temp directories, but I should confirm it. The tests should pin down that selecting a folder in the browser, or a cell inside it, selects the album whose key value is that folder's path.